The photo picker dialog on the message screen needs the title "Attach a photo". MessageListBody already passes a title label for it, but that label is not defined anywhere, so the dialog cannot be built with its title. The dialog should open with that heading.

In MessageScreensKt, MessageListBody calls the material3 AlertDialog wrapper yh.a. It passes the upload confirm button, a dismiss button keyed 919428366, and yh.l0 in the title slot. yh defines the other message-screen labels (h0, i0, j0) but has no l0, so the reference cannot resolve. The fix is to define l0 in yh next to those siblings. Keeping it there matches where the screen already looks for it, rather than building the title inline at the call site.

The title is plain text with no icon, so I use RelationshipMatcher.label, as for "Message", not IconLabel.of. I give it key 919428367, next to the dismiss button's 919428366, and note in a comment where it is used. The dismiss button content at the same call is also being switched to DismissButtonContent. A test should check that the picker dialog shows "Attach a photo" as its title and that its confirm and dismiss buttons still work.